The recycler-list fragment base class exposes a host-activity field and three list callbacks whose names say nothing about their role: activity2, onRefresh2, onLoadMore2 and onItemClick4. Anyone writing or reading a list fragment (red packets, ongoing matches, my stocks, bulletin home and others) has to guess what the numbers mean and which hook fires when. We want these members to have descriptive names that state their purpose. Every fragment built on that base should compile and behave exactly as it does today. The goal is readability and safer future work on these screens.

Every list fragment that extends BaseRecyclerLazyFragment reaches its host through a field named activity2. It uses that field for addRequestToRequestCache, moveNextActivity, findViewById, getResColor, and as a Context for inflaters, layout managers and prefs. The fragment also overrides onRefresh2, onLoadMore2 and onItemClick4. In RedPacketsFragment, onRefresh2 resets page to 1 and requests again. onLoadMore2 advances page before requesting. onItemClick4 is empty. None of this logic is wrong. The numbered suffixes are the only problem, because they hide that these are the pull-to-refresh, load-more and item-click hooks of the list.

I am choosing plain renames: subActivity for the field, and onListRefresh, onListLoadMore and onListItemClick for the hooks. The "List" prefix keeps them from colliding with, or being confused with, the refresh and load-more listener methods on the recycler itself. I am not adding new wrapper methods that delegate to the old ones. That would leave both names around and double the surface that subclasses can override. No behaviour moves. The red-packet paging, the request IDs passed to addRequestToRequestCache, and the cast to RedPacketsActivity1 for selectPage(1) all stay the same.

The main risk is an override that silently stops being an override. If the base class renames an abstract or overridable method and some subclass still declares the old name, @Override catches it only where the annotation is present. So I need to rename the declarations in the base class and update every subclass together: this file, MyMatchOngoingFragment, MyStockFragment1, BulletinHomeFragment and the rest. Then I will search for any leftover activity2, onRefresh2, onLoadMore2 or onItemClick4, including comments. The comment in MyMatchOngoingFragment mentions onLoadMore2 by name. Inner classes that use the qualified form Outer.this.activity2 need the same update.

Compilation is the main check. Beyond that, a test should confirm that triggering refresh on the list resets to page 1 and issues the request. It should also confirm that load-more increments the page, and that the rob button still switches the host to page 1.